When something elsewhere in the app posts a request to re-check the auto-start manager, the drawer menu ignores it. The auto-start row stays hidden even after it becomes relevant, for example once the device is known to be one that needs auto-start enabled. The open menu should respond to that request and show the row when the check says it is needed.

The drawer fragment binds its views with ButterKnife in the inflate path and unbinds them in g(). The existing comment there says the bound fields, such as rlAutoStartManager, are cleared at that point and must not be used afterwards. Today the fragment has no way to hear about a CHECK_AUTO_START_MANAGER event posted on the EventBus, so the auto-start row's visibility only reflects whatever was decided earlier. The fix is to register with EventBus.getDefault() after setupViews() and add a @Subscribe handler. On that event, the handler calls AutoStartUtils.isAutoStartCheckNeeded(k()) and sets rlAutoStartManager to VISIBLE if the check passes. It only ever shows the row and never hides it.

Unregistering in g() must come before unbinder.unbind(). Otherwise an event could arrive after unbinding and touch a cleared view. The test should post the event before setting the manufacturer and expect the row to stay GONE. It should then set the manufacturer to "Xiaomi", post again, and expect VISIBLE. The Event model may need to define CHECK_AUTO_START_MANAGER, which still needs a look.